The balance menu widget and its helpers read shared state through Java-style getter calls, such as the balance-showing check and the widget's lifecycle observer. The observer is also treated as nullable at the call site even though the widget always supplies one. Both should read as plain Kotlin properties, and the observer should be non-null so callers can drop the null handling. The widget's behaviour must not change.

Right now the widget calls `BalanceController.isBalanceShowing()` in two places: once to pick `showBalance()` or `hideBalance()` for the initial text, and once in `updateBalance` to decide whether to format and set the balance. It also overrides `getLifecycleObserver()` by casting `balanceController` to `LifecycleObserver`. That cast throws rather than returning null, yet the menu extension calls it with `?.let`. I could simply drop the `?.` and keep the function. I'd rather expose `lifecycleObserver` as a non-null property and read `isBalanceShowing` as a property too, since that matches Kotlin usage. Java callers would still see a getter.

This means the interface and `BalanceController` probably have to be changed to declare these as properties, and every other implementer or caller needs a check. The custom `get()` repeats the cast on each access, which is cheap, and it still throws if the controller is not a `LifecycleObserver`. A test should check that the initial text follows the shared showing state and that the observer is added to the host lifecycle.